The "mine" tab on the main screen offers only the standard login entry. The app also has a second login screen, Login2Activity, which checks the number the user enters as a mobile number, but nothing on the main screen opens it. Add a visible entry for it on the "mine" tab that opens that screen directly. Show the entry only while the user is logged out, the same way the existing login entry behaves.

Right now initEvent in MainActivity attaches the click listener to a fixed array of entry ids: tv_mine_login, the profile/orders/riders/discount/query/feedback entries, and the today-travel close button. In onClick, the close button and tv_mine_query are handled before the `!isLogin()` check. Every other entry sends a logged-out user to LoginActivity.start. So no path leads to Login2Activity. The refresh code toggles only loginText's visibility based on isLogin().

The plan is to add tv_mine_login2 to the listener array. Its branch has to sit before the `!isLogin()` check. If it came after, a logged-out user, who is the only one meant to see it, would be redirected to the regular login screen. The branch just starts Login2Activity with an explicit Intent. That screen probably has no static launcher like LoginActivity.start, so an Intent is the simplest option. In the refresh code, I hide or show the view by looking it up with findViewById, next to loginText, using the same `login ? GONE : VISIBLE` rule so the two stay in step. The layout needs a tv_mine_login2 view, which I still have to add. A missing view would crash findViewById(id).setOnClickListener.

For tests, the new entry should be present when logged out and should start Login2Activity. It should be hidden once a member id and phone are stored. Tapping the existing login entry should still open LoginActivity.